The presenter factories hold the CoreComponent provider in a field and parameter called busProvider. This name is misleading, because the provider supplies a CoreComponent and not an event bus. Anyone reading FindGoodDayResultPresenterFactory, or the matching HuangliPresenterFactory, has to look up the type to learn what is actually injected. The inline comments repeat the misleading name. I want the name in these factories to say what the provider supplies, and I want the same name used in both. Behaviour, public method signatures by type, and construction order must all stay exactly as they are.

Right now FindGoodDayResultPresenterFactory takes three providers: view, model, and a Provider<CoreComponent> stored as busProvider. get() calls the static newInstance. That builds a FindGoodDayResultPresenter from viewProvider.get() and modelProvider.get(), then calls PresenterBinder.bindView with the presenter and busProvider.get(). Nothing is cached, so every call makes a new presenter. The only problem is the name. "bus" probably comes from an earlier design in which an event bus was injected, but the type is now CoreComponent, and the comments say "the CoreComponent from busProvider". That wording reads as a contradiction.

I'll rename the field, the constructor parameter, and the parameters of newInstance and create to coreComponentProvider. I'll also update the comments that mention the old name. I'm keeping the Provider wrapper and leaving the binding order alone. Binding after construction is intentional, since the comment says PresenterBinder gets a fully built presenter. Callers pass arguments by position, so renaming parameters doesn't touch the static create or newInstance signatures. Callers compiled against these classes shouldn't need changes. Still, I should check whether anything refers to the field reflectively or through a code generator that relies on the name. That probably isn't the case, but it needs a look. HuangliPresenterFactory has the same shape and the same busProvider name, so I'll rename it there too and keep the two factories consistent.

There is no behaviour to test beyond what exists already. A useful test calls get() twice and checks that the two presenters are distinct. It should also check that bindView receives the CoreComponent returned by the renamed provider, and that each provider's get() runs once for each instance. That confirms the rename didn't mix up argument order.